The ad slot field in the content list view holders is named `tnv`, and its helper is `setTnv`. Neither name says what it is. The view is bound to `R.id.nativeAd` and used as a native ad slot. Rename both so the code reads by purpose, without changing when the slot shows or hides.

In ContentViewHolder, the field `tnv` is a plain View bound to `R.id.nativeAd`. `setTnv(position)` makes it visible and hands it to `NativeHandler().setNative` when `position % 5 == 0`. Otherwise it sets it to GONE, which matters because a recycled holder keeps its old visibility. NewSelectContentViewHolder has the same pattern with a different rule: position not 0 and `(position - 1) % 3 == 0`. The abbreviation is unclear, while the layout id already says "nativeAd", so I'll use `nativeAd` for the field and `setNativeAd` for the method in both holders.

This is a pure rename. The conditions, the GONE branch, the `bind` call order and the `View` type all stay as they are. The ButterKnife `_ViewBinding` classes for both holders assign and null `target.tnv` by name, so they must follow, including the "field '...'" message string and the comment. Other places that refer to `tnv` still need a search. A quick test that binds positions 0, 1 and 5 and checks visibility would pin down that behaviour is unchanged.